Several composables read the Android Context through an opaque composition local, `vo.b`. From the call site it is hard to tell that this means the platform's standard current-context local. The card inquiry screen, and the other screens doing the same, should read the context through the standard, clearly named Compose accessor, so readers know what is consumed.

Right now the card inquiry composable gets `Resources` by calling `composer.consume(vo.b)`, casting the result to `Context` and calling `getResources()` on it. The name `vo.b` is unclear. The only hint is the cast to `Context`, which suggests it is the local context. Password, scanner, plate, receipt, contacts, charge, toggle panel and Firebase helper code use the same pattern, so I am changing all of them together. I am switching each call to `AndroidCompositionLocals_androidKt.getLocalContext()` and adding the import. That makes them all consume the standard local.

I am not wrapping this in a project helper, because the framework accessor already says what it does. I also don't know if `vo.b` really is the same instance as `getLocalContext()`, so I need to check that. If it is a separate local that someone provides somewhere, those providers would stop taking effect. Remaining uses of `vo.b` still need a search. A test should check that resources resolve from the context the host provides.